The view binding fields for the security-question form have generic names like titleView, icon and actionView that don't say what the views do. The titleView field is actually the OK/save button, icon is the back/menu icon, and actionView shows the question. These should be named for their real roles so the fragment and tests read correctly and wrong wiring is easy to spot.

Right now QuestionConfirmFragment sets the confirm label on the binding's titleView. When changeQuestionType is 2 it swaps that label for the save string. It also attaches QuestionConfirmBackListener to icon and QuestionConfirmSaveListener to titleView. So the view called titleView is really the OK button and icon is the menu/back icon. The EditTextFormBinding constructor takes several AppCompatTextView parameters, and its own comment warns that a wrong order silently binds the wrong views. Vague names make that kind of mistake hard to catch.

I'm renaming the binding fields to btnOk, imMenu and tvQuestion, keeping the constructor's parameter order so nothing gets rebound. Then I'm updating this fragment's initViews and bindListeners to use the new names. The behaviour stays the same: confirm text by default, save text for type 2, and the same two listeners. Every other use of the old field names also has to move, including QuestionConfirmFragmentTest and PatternCodeFragmentTest. Those tests should still check that btnOk shows the confirm or save label and that clicking it runs the answer checks.